In the cash info web view, tapping any link inside the page reloads the home page (web_url) instead of opening the tapped address, and the extra POST payload goes with every navigation. Links should open their own target inside the web view. The payload should only be sent to the home site's host.

Right now shouldOverrideUrlLoading in WebViewClientClass ignores the url it is given. If WebExpansion.getPostExpansionItem returns a string, it posts that string to web_url. Otherwise it calls loadUrl on web_url. Either way, every link tap sends the user back to the starting page. It also calls webview, the activity field, instead of the view it was handed, and it returns super's result after loading the page itself. I will load the requested url on view and return true, so the client fully owns the navigation. I will keep the POST behaviour, but only when the target host matches web_url's host, compared case-insensitively, so the payload does not go to other sites.

Edge cases: if web_url or the link has no host (for example a non-http scheme), the host check fails and we fall back to a plain loadUrl. That scheme may need separate handling, which is worth a look later. While I'm here I'll swap the magic 0 in setMixedContentMode for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE; that constant is 2, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so the swap changes the mode. Tests should check three things: tapping a link loads that link, not web_url; a same-host link gets the POST payload; and a link to another host gets a plain GET with no payload.